The service status screen no longer compiles against the reworked service-status view model, intents and effects, the analytics tracker, the auth presenter and the transport-alert mapping helpers. Those types were moved and renamed, but the screen still calls the old names. The screen needs to be brought in line with them. Every user action must still reach the view model as before: returning from search or the menu, picking a filter, switching between the now and future tabs, and toggling line alerts. The analytics events must keep their names, and the login gate must keep working, so the service-status tab stays usable.

Today the screen imports `ServicesStatusEffect` and `ServicesStatusIntent` from `ui.serviceStatus.main`, next to the state and view model. It drives the view model through intents that no longer line up with the reworked API. `Empty` is sent after returning from search, after the menu result, when the session turns true, and after loading alerts for the favourites filter. `SelectAlterationDate` is sent from the two date tabs. `UpdateLineAlert` is sent when a logged-in user toggles a line's alerts, and `UpdateLineSubscription` comes from the alert-config dialog. The effect handler casts to `ShowLineAlertDialog` and reads `getLine()`. Analytics go through `trackEvent`, and the login check is `authPresenter.isLoggedIn()`.

The cause is a rename across the modules this screen depends on. Intents and effects now live in `ui.serviceStatus`, while state and view model stay in `ui.serviceStatus.main`. The fragment hosting the screen is also moving to `ServicesStatusViewModel` in `ui.serviceStatus.main` and to the `screen.servicestatus` package. The new names I map to are these:
- `Refresh` replaces `Empty`.
- `SetAlterationDateType` replaces `SelectAlterationDate`.
- `ProcessLineSubscription` replaces `UpdateLineAlert`.
- `SetAlertSubscriptionEnabled` replaces `UpdateLineSubscription`.
- The dialog effect becomes `SuscriptionUpdated`, whose payload is read with `getSubscription()`.
- On the tracker, `trackCustomEvent` takes the place of `trackEvent`, with the same four arguments.
- The alteration-intent builders use `busToAlerts`, `metroToAlerts`, `lineToBusAlerts`, `lineToMetroAlerts` and `fromLine` instead of the old `get…Items` and `toLineVO` helpers.

I'm doing a straight one-to-one remap rather than reshaping the handlers. Their control flow encodes behaviour I want to keep exactly:
- For the favourites filter, the load intent is sent and then the refresh.
- The now tab sends the extra `estat_servei_screen_view` event and the future tab does not.
- When logged out, the requested enabled value is dropped and only the login prompt is shown.
- The selected line is stored before the dialog flag is flipped, because the dialog draws nothing when the line is null.

Restructuring any of that would be a behaviour change hidden inside a rename.

Two substitutions deserve a closer look than the rest. First, the filter row now takes `LineFilterVO.Companion.getCompactFilters()` instead of `getFilters()`. That may show a different set of chips, so I should confirm it still includes favourites, metro and bus, since the tracking helpers assume those. Second, `authPresenter.isEnabled()` replaces `isLoggedIn()` as the gate for `ProcessLineSubscription`. I need to check that it really means "the user has a session" and is not some feature toggle. If it is a toggle, logged-out users would reach the view model instead of the login prompt. The effect handler still throws `NoWhenBranchMatchedException` for anything other than the error and the new dialog effect. Its comment still names the old effect types, which I should check while I'm there.

Other files move in step. The fragment switches its imports and its view-model lazy to `ServicesStatusViewModel`, and so does the `ViewModelCreator` factory lambda. Analytics event names and their `transport_options` values stay as literal strings, so tracking dashboards are unaffected.

For tests, I want each handler pinned to the intent it emits:
- Search result, menu result and session-true each emit `Refresh`.
- The favourites filter emits `LoadTransportAlerts` followed by `Refresh`, while other filters emit only the load.
- The now and future tabs emit `SetAlterationDateType` with `NOW` and `FUTURE_DATES`, and only the now tab fires the extra custom event.
- A toggle while logged out opens the login prompt and sends nothing.
- A `SuscriptionUpdated` effect sets the selected line before the dialog becomes visible.
- An unexpected effect type still throws.